The "find camera" screen makes users type the camera UID by hand, even though the UID is printed as a QR code on the camera. Users should be able to scan that code with the phone camera, and switch on the torch in dim light.

Today ScanQRCodeActivity shows the manual-input layout. An EditText takes the UID, an empty entry raises a toast, and OK passes the UID to AddCameraSetWiFiActivity in the "dev_uid" extra. The zxing CameraManager and LightControl classes already exist but are only exercised from standalone example and library tests. I'll rework the activity to show a SurfaceView preview through CameraManager and decode each preview frame with zxing's QRCodeReader. The first code it reads goes in the same "dev_uid" extra. The btn_light_control image toggles LightControl and switches between torch_on and torch_off. In onPause the torch has to be turned off and the camera closed. onResume should restart scanning only once the surface exists, because the surface can arrive after resume.

Since the torch is now covered through the real screen, the isolated LightControl example and library test become redundant, and I'll drop them along with their now-unused imports. AddCameraTest should open the screen and create the fake surface, then assert that the preview is running, that the torch mode flips on each tap, and that the drawable shows torch_on after the first tap. It should feed a blank frame and confirm nothing starts, then feed an NV21 frame holding the QR code of the UID and confirm the Wi-Fi screen opens.